The generated Kotlin struct for the u32 foreign-future result defaults its return value to `0.toInt()`, a redundant conversion on an Int literal. That form draws lint warnings and reads oddly. The defaults should be written as plain literals, with no change in behaviour.

In UniffiForeignFutureResultU32, both the primary constructor's returnValue field and the nested UniffiByValue constructor parameter default to `0.toInt()`. The literal 0 is already an Int, so the call does nothing. Kotlin inspections flag it as a redundant call, and it adds noise to a JNA Structure whose field order and types matter. The cause is probably a template that emits a typed zero the same way for every primitive. For u32 that is pointless because the Kotlin type is Int.

I am only replacing the two defaults with plain `0`. The type, the @JvmField annotation, the FieldOrder, the callStatus default and uniffiSetValue all stay as they are. I am leaving the other result-struct variants alone here. Whether they use the same pattern, and whether the generator template should change, still needs a look. The compiled default is the same, so existing tests should pass unchanged. A check that a default-constructed UniffiByValue reports returnValue 0 covers it.